RelativeDateAndTimeFormatter_Factory and the other generated factories still depend on the project-local DaggerProvider abstraction from the unnamed package. They should use the standard javax.inject.Provider interface instead, for the class itself, its stored providers and the create method. That keeps them consistent with the rest of the dependency-injection code and lets any standard provider be passed in without an adapter.

Right now RelativeDateAndTimeFormatter_Factory implements DaggerProvider and holds three DaggerProvider fields: appContextProvider, localeServiceProvider and calendarProvider. Its private constructor and static create method take the same three. The neighbouring factories are moving off DaggerProvider in the same pass. SavedSearchEntityToUiMapper_Factory, SvcHeaderService_Factory and DefaultVipNavigator_Factory all go to javax.inject.Provider, and SvcHeaderService_Factory also swaps ProviderAdapters.asProvider for Providers.asDaggerProvider. If this factory stayed on DaggerProvider, it would be the odd one out, and whatever wires these factories together would have to bridge two provider types.

The fix is an import swap plus a type rename in the implements clause, the fields and both parameter lists. The class comment still holds: a new RelativeDateAndTimeFormatter on every get(), no module call, no null check. The get() body should keep working, since it only calls get() on the stored providers, but it still needs a look. So do the callers of create(), to confirm they now pass javax.inject.Provider instances. A test should check two things: create() accepts plain javax.inject.Provider instances, and each get() returns a distinct formatter built from the current provider values.